The panel model class and the float helper class in app.model have been renamed to FxModel and FloatUtils. The tone settings binding, with its seven sliders and two toggles, still refers to the old PanelViewModel and ValueConverter names, so it no longer builds. The other panel bindings are in the same state. The tone binding should use the new names everywhere: its listeners, its setter, and its bind pass. It must keep its current behaviour exactly. Each slider must still read and write its own parameter slot, and both toggles must still drive the shared active flag.

Today the tone settings binding imports app.model.PanelViewModel and app.model.ValueConverter and uses them all over the class. The toggle listener and the auto-wah listener hold the model in a local of type PanelViewModel. Each of the seven slider listeners reads its slider through PanelViewModel.sliderValueOf and passes the value through ValueConverter.identity. It then writes the result into the params map at a fixed index: gain 0, bass 1, mid 2, treble 3, presence 4, level 5, volume 6. setViewModel takes a PanelViewModel. In executeBindings, ValueConverter.floatOrZero unwraps the seven Floats. The same pass calls PanelViewModel.bindSliderChange and bindSliderValue under the 0x8 and 0xe dirty masks.

The model type is now FxModel and the helper type is FloatUtils, in the same package. Every reference here fails to resolve. The knob settings binding, the five-knob panel binding and the secondary panel binding need the same treatment. The secondary panel one also imports from a bare model package instead of app.model, so it has to move to the app.model imports as well.

Java has no type aliases. The only way to keep the old names would be leftover shim classes, for example a PanelViewModel subclass of FxModel. That would leave two names for one thing, and setViewModel overloads could become ambiguous, so a straight rename of every reference is cleaner. This is purely a type and qualifier change. I keep the method names: sliderValueOf, bindSliderChange, bindSliderValue, identity, floatOrZero. Those names probably still exist on the renamed classes, but I need to confirm their signatures match. I also keep the odd standalone identity call whose result is discarded before each setTo. Removing it is a separate question and should not ride along with a rename.

The slot indices are the part that must not drift. The comment already warns that each listener has to write the slot executeBindings reads for the same slider, or one slider would move another's value. While editing seven near-identical listeners I make sure only the type names change, never the integers or the slider fields. The toggles need the same care: toggleBypass and toggleAutoWah both write getActive(), and I leave both that way. The null handling also stays as it is. A missing model drops the write, and a missing map leaves the Floats null for floatOrZero to handle.

Outside this class, the base binding probably declares mViewModel and an abstract setViewModel with the old parameter type. If so, it has to change as well, or the override will not match. That still needs a look. So do the layout variable types in the XML, anything that calls setViewModel, and the remaining bindings that use these classes.

For tests, the main check is that the module compiles with no leftover reference to the old names. Beyond that, a binding test should do four things. Set an FxModel and move each slider, asserting that exactly its own index in getParams changes. Update the params map and confirm that each slider shows its own value after executeBindings. Flip either toggle and confirm the active flag follows. Set a null model and confirm that slider moves are ignored without error.